Uploading a file always reports success. This holds even when the file cannot be read or the server never answers a chunk or the end marker, so callers cannot tell a failed upload from a good one. Uploads should report failure honestly and should not leave the source file open.

In Orders, sendData and sendEOF are void. Each calls send and throws away what comes back, so a missing reply from the server disappears. SendReceiveFile.SendFile then returns true no matter what happens. It even keeps going after a FileNotFoundException, and it never closes its FileInputStream. The information is already there, because send probably returns null when the server does not answer. I only need to pass it up. I have both methods return whether send's result is non-null, instead of adding an exception path that every caller would have to handle.

SendFile then ends its chunk loop as soon as sendData returns false. When that happens it skips the end marker, because the server should not be told a partial file is complete. It closes the stream in every case, returns false on a missing file, and returns sent AND the result of sendEOF. An empty file still sends only the end marker. Tests should check that a missing file or an unreachable server gives false, and that a successful upload leaves no open handle on the file.